The info-loading code removes and shows dialogs by bare numbers: removeDialog(3) for the "reading info" progress dialog and showDialog(2) for the track info dialog. Readers have to guess what each number means. Dialog IDs should be named and shared with the activity that creates them.

Right now AudioplayerItemInfo.run() calls removeDialog(3) to drop the reading-info progress dialog. It then cancels the timeout, forgets the request, copies the item's fields into the activity, sets infoLoaded, and calls showDialog(2). The only hint at the meaning is a comment that says "Dialog 3 is removed before dialog 2 is shown." The same literals appear in the track-info listener and in the timeout runnables, including the numbered Audioplayer_* variants. If the IDs ever change in one place, they drift silently.

I'll refer to named constants on AudioplayerActivity, DIALOG_READING_INFO and DIALOG_INFO, at every call site. I won't define local constants in each runnable, because the activity's onCreateDialog probably switches on these IDs and should own them. I'll also switch the raw 1 in the timeout toast to Toast.LENGTH_LONG. The values must stay 3 and 2 so behaviour doesn't change. A test should check that the progress dialog is dismissed and the info dialog appears with infoLoaded already true.